Looking up a target's GUID in the database provisioning common utilities is awkward today. There are two near-identical lookups, getTargetGuid and getTargetGUID. The first throws TargetException when the target is unknown, so every caller has to wrap it, while the second returns null. Both spellings should give the same lenient result: the GUID, or null when no such target is known.

Provisioning code also needs two lookups from these utilities that it cannot make now:
- the Oracle home target installed at a given location on a host;
- the name of an ARU platform from its id, either on a supplied connection or on the console's own connection.

Right now getTargetGuid goes straight to TargetManager and lets TargetException escape. getTargetGUID calls it and turns that exception into null. So the checked, throwing variant is the "primary" one, and the null-returning one only wraps it. In practice callers want the null-on-missing behaviour, and having the main name throw pushes try/catch noise into every call site. I want to swap the roles. getTargetGuid will do the TargetManager lookup itself and return null on TargetException. getTargetGUID becomes a thin delegate so both names behave the same.

I could delete one name, but keeping both avoids touching callers of either spelling. One consequence still needs a look: any caller that currently catches TargetException around getTargetGuid will probably stop compiling, because the method no longer declares it. Those call sites have to drop the catch and check for null instead.

For the new lookups I delegate rather than reimplement. The Oracle home target comes from PCHelper.getOracleHomeTargetName. It still throws SQLException, and its contract is "" when there is no home. The platform name comes from TargetsSql.getHostPlatformName after parsing the trimmed id as a long. On SQLException it returns null, matching the other null-on-failure helpers here. A second overload takes only the id and uses EMSecurityContext.getConnection, and it returns null if getting the connection fails.

Tests should pin down several cases:
- getTargetGuid and getTargetGUID both return the GUID for a known target and null for an unknown one.
- getPlatformByID handles an id with surrounding whitespace.
- getPlatformByID returns null when the query fails.